The skip button's click listener in the feedback list is named FeedbackSubmitListener2, which reads like a second submit handler even though it handles skipping. The cart's remove-confirm listener has the same kind of numbered name. Give both names that say what they do, so readers stop confusing them with their siblings.

In FeedbackAdapter, onBindViewHolder attaches FeedbackSubmitListener to the submit button and FeedbackSubmitListener2 to the skip button. The class comment already says it handles skip clicks, but the name makes it look like a variant of the submit listener. CartRemoveClickListener2 is the same case: it is the go-ahead handler of the remove dialog in CartProductAdapter, and the "2" tells nothing. I rename them to FeedbackSkipListener and CartRemoveConfirmClickListener. The names come from their roles, so I don't merge them into the original listeners or add a mode flag. Behaviour stays the same: the constructor parameters and fields are unchanged.

Every reference has to move with the names: the skip button binding, the javadoc on onCreateViewHolder that says the skip listener reads helper at click time, the goAhead binding in showRemoveConfirmation and its javadoc. The file names must match the class names. Any remaining references elsewhere in the project still need a check. No new test is needed beyond a successful build.